The logging helper LogX is called everywhere through one-letter methods: `a()` as the debug check, and `a`, `b` and `c` to emit messages. A reader cannot tell which call is a guard and which is a log line, or at what severity. I want call sites that read as a debug check plus debug, warning and error logging, with the same output as today.

In this upload network class, every log line sits behind `if (LogX.a())`. The failed-prepare message and the caught exception go out through `LogX.d` and `LogX.a` with a throwable. The non-200 response is logged through `LogX.b`. The name `a` is used for both the guard and a log call, which hides intent. I plan to rename the helper's API to `isDebug()`, `d`, `w` and `e`. The mapping is `a` to `d`, `b` to `w` and `c` to `e`, probably keeping each existing severity. A `d` call here stays as it is.

This is a mechanical rename across every caller. That includes the file-upload request, configuration, networking, lock-file and traffic classes. It also includes empty `if (LogX.a()) {}` blocks, which must compile against the new guard. I will not re-level individual messages, even where `b` logs a success message, so behaviour stays put. The overloads that take a throwable need matching signatures. A test should check that each renamed method still writes at its previous level and respects the debug gate, and that nothing still calls the old names.